The preview and sample composables for the Backcountry toolbar header live in top-level vals named `lambda-1` through `lambda-6`. These names say nothing about what each one renders, so anyone reading or changing the sample has to trace the references to work out which val is the bookmark icon, which is the empty overflow menu, and which is the header itself. We want each of these values to have a name that describes its content. The rendered preview must not change.

The file builds a small tree of composable values. `lambda-1` wraps a Surface using the theme's backgroundPrimary color, with `lambda-6` as its content. `lambda-6` creates a BackcountryToolbarHeaderState with every flag true, then renders the header with a title, a subtitle, an inline action of `lambda-5`, and overflow items of `lambda-2`. `lambda-5` is an IconButton that does nothing on click and shows `lambda-4`, a bookmark icon with a null content description. `lambda-2` is an empty ColumnScope body. `lambda-3` is the MoreVert overflow icon. None of these names carries any meaning.

I'll name each val after what it renders: headerPreviewSurface, emptyOverflowMenuItems, overflowMenuIcon, bookmarkIcon, bookmarkIconButton and sampleToolbarHeader. Every internal reference to the old names gets the new name. Types, bodies and the existing comments stay as they are, so behaviour does not change. I'm keeping them as top-level vals and not turning them into @Composable functions, because the values are passed by reference as `content` and `inlineAction` arguments. The same lambda instance is then reused across compositions, and other holders in the project describe the same pattern.

Because these vals are internal, other files in the module may refer to them by their old backtick names. I need to search for `lambda-` references and update them, and the same renaming is going on in other composable holder files. No test checks these names. The existing preview should render exactly as before, and the build compiling with no unresolved references is the real check.